The title field on the menu view holders is misspelled as `tiulo` in both `MenuDrawerAdapter` and `MenuAdapter`, and `MainActivity` reads it by that name. The typo is easy to trip over and spreads to every caller, so it should be spelled `titulo` everywhere, with no change in behavior.

Right now `MenuDrawerViewHolder` exposes the `TextView` it finds by `R.id.titulo` as a property called `tiulo`, and `onBindViewHolder` sets the item's `titulo` through it. `MenuAdapter.MenuViewHolder` has the same misspelling, and `MainActivity` reads `linha.tiulo.text` to get the row's localized title before calling `abre`. The layout id and the model field are already `titulo`, so only the Kotlin property name is wrong. Adding an alias would keep the bad name around, so I'm renaming the property outright.

Because the property is public on nested holder classes, every reference has to change together or the build breaks. That means both holders, both bind methods, and the click lambda in `MainActivity`. I still need a project-wide search for `tiulo` to catch any other reader. This is a pure rename: no lookup, null-safe access or binding logic changes. A successful compile is the real check, and I can add a quick look that the drawer and main menu rows still show their titles.